When vSphere auto-protection deployment of a plan fails on a proxy because of an exception, nothing is written to the task's activity log, so users see no error tied to that proxy. A failed auto-protection deployment or undeployment should leave one error entry naming the proxy and carrying the exception's message. That lets users find out what went wrong.

TaskDeploymentResultHandlerProxy already has writeActivityLogForTaskDeploy, which takes a task, a list of PolicyDeploymentError and a node name. For each error it adds an Error-severity "planDeploymentOnNodeFailed" message built from the node name and the error code. The new vSphere auto-protection deployment talks to a proxy and can stop with an exception rather than returning errors, and there is no path today that turns such an exception into a log entry. I'd rather build one PolicyDeploymentError from the exception and reuse writeActivityLogForTaskDeploy than write a second message format, so the entry reads the same as the other node failures. The node name is the proxy's hostname, and the error code is String.valueOf(e.getMessage()) so that a null message shows as "null" and does not fail. The full stack trace goes to the logger along with the operation, task UUID, task type and proxy id.

The auto-protection deployment code in VSphereBackupTaskDeployment and PolicyManagementServiceImpl has to call handleException. A test should pin down that exactly one error entry is written and that it names the proxy hostname.